Today only command 10 (the farm) is acted on when a bare command answer arrives; the answer that means "go to the rooms" (12) and the one that means "leave them" (3) go on to the current handler unread. Players therefore cannot reach the room list, tables and card or gem games from this path. The rooms should open on 12 and close on 3.

In ExtendedHandler's CMD_COMMAND case I mark the stream, read one byte, call enterFarm() if it is 10, and otherwise reset and fall through so the current handler sees the packet untouched. So 12 and 3 are never acted on here. MessageRouter already has a case 12 that installs a handler, closes the canvas screens and asks the chat service for the room list with type 1. That case is being pointed at the new MenuHandler, which reads the rooms (1), tables (7), the joined table (8), the game's pictures (82) and table events, and hands everything else to the game's handler. I mirror that sequence in a static enterRooms(): create MenuHandler.instance if needed, set it as resultHandler, closeAll, then start packet 1 and send. The farm's entry is already its own static method, so this matches. I turn the byte test into a switch, with 10, 12 and 3 each returning and anything else still resetting.

For 3 I only leave when a resultHandler is installed, calling Navigator.back() and GameState.restart(). With none installed I still return without touching anything. That guard keeps a stray 3 from navigating away when the player is not in the rooms. Whether 3 should also clear resultHandler probably needs a look. A test should drive the picker into the room list, a table and a game, and check that an unrelated command byte still reaches the handler unread.